The background loaders that fetch favourites forecasts, favourites weather, current weather and the 5-day forecast each keep one static "already running" flag. It is supposed to let only one run of each kind go at a time, but it does not hold. Two tasks started close together can both see the flag clear and both run. A task that waited, gave up and returned false still clears the flag when it finishes, even while another run is in progress. This lets overlapping runs touch the shared favourites data. Each kind of task should truly run one at a time, and only the run that holds the flag should release it.

Today doInBackground polls the static isRunned in a loop. It sleeps 500 ms per check and returns false once the counter reaches 5. If the flag is clear, it loads saved forecasts into Favorites.favoritesForecastList when that map is empty and then sets isRunned = true. The check and the set are separate steps with nothing tying them together, so two threads can both pass the loop before either claims the flag. The field is not volatile either, so a waiting thread may not reliably see another thread's write. The completion path (probably onPostExecute, the method that also releases the wake lock) sets isRunned = false unconditionally. A task that timed out and never claimed the flag therefore releases the flag of the run that does hold it.

I'll make the flag volatile and wrap the wait, the lazy initFavoritesForecast and the claim in a block synchronized on the class object. The empty-map check and load become atomic with the claim. I'll add a per-instance runClaimed, set together with isRunned, and clear isRunned on completion only when runClaimed is true. Since the release happens outside the lock, volatile is what makes that write visible to the thread sleeping inside the block. One consequence: a thread that sleeps inside the monitor blocks other arrivals on the monitor itself, so a third task can wait longer than the five sleeps before it even starts its own count. I accept that, because the goal is serialisation. The same pattern has to go into the sibling tasks that share this flag idiom.

A test should start two tasks together and check that only one passes the claim. It should also check that a task which gives up leaves isRunned set while the holder is still running, and that the flag is clear after the holder completes.